The tab-stop data that ListWriter reads from a TabbedTextVisitor now lives under different field names, alongside a wider renaming that turns the settings map into OutlineDocument. ListWriter still reads the old names, so tab alignment and leader output break. It should read the new fields and write the same tab stops as before.

In ListWriter, the loop over the parent's items casts each one that is a TabbedTextVisitor to that type and treats any other item as null. It skips the item unless alignment is non-zero. Otherwise it gets a vertical offset from FieldUtils.computeVerticalOffset and maps alignment through a switch. It then maps leader through a second switch, where 0 becomes 1 and, per the comment, any value outside 0..4 throws. The visitor now carries these values as startOffset and maxLevel, in line with the OutlineDocument renaming, so the old references no longer match. The names are odd for an alignment and a leader, but I only follow them.

I keep the logic as it is and swap only the field reads: startOffset for the guard and the alignment switch, maxLevel for the leader switch. The case 0 branch stays unreachable behind the non-zero guard. Other readers of these visitor fields probably need the same update and still need a look. A test should pin each alignment value to its output code, map leader values 0 to 4, and confirm an out-of-range leader still throws.